When the user leaves the splash screen early, for example by pressing back, its countdown keeps running. It keeps updating the counter, and when it finishes it can still launch the main screen. Once the splash screen is gone, its countdown should stop.

Right now createTimer builds the CountDownTimer as a local variable and starts it. After that, nothing in SplashActivity can reach the timer again. It ticks every 1000 ms for seconds * 1000 ms, and the lines I have don't show any cancellation. If the activity is destroyed first, the callbacks still fire against a dead activity. The finish path probably starts MainActivity anyway, and the tick touches the counter TextView. The fix is to keep the timer in a field, so its lifetime belongs to the activity, and cancel it in onDestroy. That matches the cleanup being added to the other activities' onDestroy.

One edge case: onDestroy calls countDownTimer.cancel() without a null check. That is only safe if the field is always set before the activity can be destroyed. I still need to look at onCreate to see whether createTimer is called on every path. If it isn't, I'll add a null guard the way QuizActivity does.

A test should back out of the splash screen before the countdown ends and confirm MainActivity never opens afterwards.